The laser beam's collision code compares and assigns the player's and enemies' action field using bare numbers: 2, 3, 4, 5, 8, 9 and 11. Nobody reading it can tell which state is a charge, a guard, a jump-slash, a hit, a fall, a respawn or a grab without cross-referencing the actor logic. The same is true of the input handling, the sprite drawing and the actor update code. I want these state checks to read by meaning, so the rules stay easy to follow and hard to get wrong. The game's behaviour must not change.

The beam's update today returns early if the player's action is 5 or 4. On contact it checks for 3 or 2, which only block if the player faces away from the beam's direction and has stamina above 5. In that case 3 deflects the beam and turns it magenta, and 2 destroys it. On level 1 the player is set to 5 with no health loss. Actions 9, 8 and 11 ignore the hit. Otherwise health drops by damage minus defense, unless invincible, and the action becomes 5. In the turned phase, enemies at 9 are skipped and struck ones are set to 5. The numbers themselves are the whole problem, because the comment in the block still says "actions 3 and 2" while nothing names them.

From how the actor and canvas code use each value, I'm reading them this way: 1 is moving, 2 is guard hold (key 3), 3 is charge (fire), 4 is jump slash, 5 is hit, 6 is burst, 8 is respawn, 9 is fall, and 11 is grab. I'll refer to them through GameActor.STATE_* constants on the actor class, so every file shares one source. An enum is the other option, but action is an int compared everywhere, and tests set it as a raw int through reflection. Int constants keep that working unchanged. The counter comboStep really only steps through the jump-slash cycle, so I'm renaming it to jumpSlashStep. That means updating GameActor, the canvas input code, and the test that sets it by its string name.

Each replacement has to keep exactly the same value. Mixing up 2 and 3 here would swap deflect and destroy, and mixing up 8, 9 and 11 would break the ignore-hit checks. The existing tests should pass without edits except for the field-name string. A test worth pinning down is that a player at 3, facing against the beam with stamina above 5, deflects it, while one at 2 destroys it. A second is that a hit on level 1 leaves health alone and sets 5.